The three quiz screens build their wrong-answer buttons with the same logic, but the variables carry different, vague names in each: in the hardest-level screen the "already drawn" list is hazure2, the button walk counter is i2, the drawn value reuses the name num, and CheckFin's result is b. This makes the screens hard to compare and review. I want this screen to use the same descriptive names as its sibling screens, with the comments kept accurate, and no change in how questions or answers appear.

Right now this screen picks three distinct values from 0 to 3 by drawing with rand.nextInt(4) until CheckFin reports the value is not yet in hazure2. Each value goes into hazure and is appended to hazure2. Later the button loop skips correctIndex and gives each other slot q.FA[hazure[i2]], reading i2 once for the text-size check and advancing it only on the setText line. CheckFin scans the list and returns a boolean named b. None of this is wrong. The names are the problem. hazure2 reads like a second copy of hazure rather than the record of what has been drawn. i2 says nothing about what it indexes. The draw loop declares its own num, which is easy to mix up with the num used earlier to pick q from Asset.q[2]. That earlier num is probably a field that the loop's variable shadows, and I should confirm this before relying on it.

I'm going with a straight rename and no restructuring. Restructuring could mean shuffling a list or pulling the shared button-building into a helper. Either would touch behaviour and all three screens at once. A rename keeps the review trivial. I'm matching names the siblings already use or are moving to. ChukyuuScreen already calls its list hazureFin, so hazure2 becomes hazureFin. ChukyuuScreen's h and ShosinshaScreen's num2 are becoming hazureIndex, so i2 becomes hazureIndex here too. The flag in CheckFin becomes answer in both CheckFin copies. The loop-local draw becomes wrongId, which ends the clash with num.

The risky part is the read-then-advance pattern. hazureIndex must be read without incrementing in the length check and incremented only inside setText. Both uses have to be renamed together so they still refer to the same wrong answer. The comments that explain this, and the one describing the distinct draw, mention i2 and hazure2 by name. They need rewording so they don't point at names that no longer exist. In Java, wrongId has to be unique among the local variables in scope, including those of the enclosing method, not just inside the loop body. Renaming it away from num also removes any chance that a later edit reads the outer num by mistake.

Nothing observable should change, so a test should pin down the existing behaviour. The three drawn values are distinct and each lies in 0 to 3. The correct answer sits at correctIndex. The other three buttons show q.FA[hazure[0]], q.FA[hazure[1]] and q.FA[hazure[2]] in slot order, and the size check uses the same entry as the text. CheckFin should return true for an empty list and false once the value is present.